The profile tests only cover the own profile, so nothing checks what happens on another user's profile. The message button in that profile's header is supposed to open the chat with that user, but a tap could just as well end up on the followings list, or open both, and no test would notice. I want a test that opens a followed user's profile, taps the visible message button, and confirms that the chat page opens and the followings list does not. It should run against the same backend replacement the existing profile tests use.

The existing test class builds the own profile: ProfilePage hosted in a HostPage, with its ProfileView and a RecyclerView driven by ProfileAdapter. It checks which rows show up, such as the UPGRADE row depending on the session count. Everything there sits on the own user, so the header branch for someone else, with its message button, is never exercised. I add one test to this class and reword its doc comment so it covers the own profile or another user's.

To get a real other user I first sign up "cy", which moves the session to cy, and keep cy's id. Then I log back in as "bo", set the login terms as accepted, and follow cy through FollowApi. I fetch cy's profile with ProfileApi.query on "cy.uid" and assert three things before touching the UI: the id matches, isMe() is false, and isFollowing() is true. The message button probably depends on the follow state, so following cy is what makes it show. It also matters for another reason. A followed cy should not be offered to bo as a suggestion. When there are suggestions, ApplySuggestedLayoutAction apparently casts the list, a plain RecyclerView in profile_page_new2, to AppRecyclerView and throws. Keeping the suggestions empty avoids that crash, which is unrelated to what this test is about. I note this in a comment rather than working around it.

The host cannot be a bare host activity here. MessagePage.open asks the activity to hide its main page, so I build a MainActivity with Robolectric and add a HostPage into android.R.id.content with commitNow. I idle the main looper, then start ProfilePage with cy's UserProfile wrapped under "data". From there I use waitFor three times: for the ProfileView (checking its user's uid is "cy.uid"), for a RecyclerView whose adapter is a ProfileAdapter, and for a HeaderViewHolder among the bound children whose messageView is VISIBLE. Waiting for the button to be visible, not just present, keeps the test from clicking a view that would ignore the tap.

Timing is the delicate part. A page start within 300 ms after the profile's own start is refused, so a tap right away could fail silently and look like a bug in the button. I idle PageHost for 301 ms before calling performClick, and assert that the click was handled.

For the outcome, the chat opens about 500 ms after the tap, while the followings list would open at once. Simply waiting for a MessagePage would hide the case where the followings list appears first. So I wait for whichever of MessagePage or FollowingPage turns up, using PageHost.find on the fragment manager. Then I assert it is the MessagePage, with a message that names the class that actually opened. A second assertion checks that no FollowingPage exists at all, which catches the button opening both pages.

That means new imports: the static find, MainActivity, UserProfile, PageHost, MessagePage, FollowingPage, HeaderViewHolder, FollowApi and ProfileApi. No production code changes with this. If the test fails, that points at the header's click handling on another user's profile, and that code still needs a look.